When the header view is inflated from an XML layout, the attributes declared there (such as id, size and other layout settings) are ignored, because the view is built as if created in code. XML-declared attributes should take effect. The sync listener should still be registered exactly once.

Right now the two-argument constructor throws away the AttributeSet and calls this(context). The one-argument constructor then calls super(context), so RelativeLayout never receives the attributes. It also looks up the SyncController from getContext() and adds mEnergyListener to its dispatcher. Any attribute set in XML on this view is therefore lost. I want the constructor that takes the attributes to do the real work: it calls super(context, attrs), does the SyncController lookup and registers the listener. The one-argument constructor then just calls this(context, null). Passing null attrs to RelativeLayout is what a code-created view gets anyway.

I don't want to copy the lookup and addListener into both constructors. That risks the two copies drifting apart, or registering the listener twice when one constructor chains to the other. The three-argument constructor still needs a look. It should probably route through the attrs-taking path, and perhaps pass defStyle to super. A test should inflate the header from XML with an id or dimension and check that it is applied. It should also check that a header created in code still works, and that exactly one listener is added per instance.